The options panel's collapsible "advanced" section is inverted. Its contents show while collapsed and hide when the user expands it. Separately, the archive buttons (for example "Open default archive") fire an event that listeners read as a cancel rather than an archive request, so the dialog can close instead of opening the archive. Both should behave as the labels say, and a test should guard this.

In clCollapsibleSeparator, the refresh method sets every component in `panel` to `setVisible(collapsed)`, and `add` does the same for each new component. So whenever the separator is collapsed, its children are visible, which is backwards. The fix is to use `!collapsed` in both places. Both have to change together, or a component added while collapsed would disagree with the ones toggled later. The icon switching around it stays as it is. In ArchiveActionEvent, the constructor that wraps an ActionEvent passes `PanelEventType.CANCEL` to the superclass. Anyone checking `getType()` therefore sees a cancel. That should be `ARCHIVE`. The other constructor, which takes a plain source Object, probably deserves a look for the same mistake.

The test I'm writing goes in clOptionsPanelTest. After creating a new archive and showing the panel, it asserts that `panAdvanced` starts hidden. Then, on the EDT, it clicks the separator's `btnShow`, registers an action listener on the panel, and clicks the button labelled by `mnuOpenDefaultArchive`. It asserts that `panAdvanced` is now visible and that the first captured event is a PanelActionEvent of type ARCHIVE. This pins both the default-collapsed state and the expand behaviour, and it confirms that archive buttons no longer look like cancels to listeners.